The message-related methods in PackageApi have misleading names. `fetchPackageDetail` actually fetches message data, and `createOrder` actually posts a message reply. Their parameter names (number, mode, telPhone, packTag) don't match what they carry. Callers such as the message detail screen read as if they order packages. The methods and parameters should be named for what they really do, so message code is readable and easy to maintain.

In the message detail activity, `loadMessage` calls `PackageApi.fetchPackageDetail` with the message id and casts the result to `Message2`. `submitReply` calls `PackageApi.createOrder` with the token, service order group id, message id, voice url, text, image and audio url. Underneath, these already go to `getApi().getMessageData` and `getApi().postMessage`. Only the wrapper names and their parameter names are wrong. Renaming them to `fetchMessageData` and `postMessage`, and the list call to `fetchMessages`, makes each wrapper match the endpoint it forwards to. I prefer this to adding aliases, which would leave two names for the same call. Argument order and the transformer stay the same, so behaviour doesn't change.

Every caller has to move together, or the build breaks. That includes this activity, FoodWebFragment, MessageDetailFragment, MessageListFragment and ServiceMenuFragment. I should also search the project for any remaining uses of the old names. The SubscribeApi and ServiceDetailApi wrappers have the same naming problem and get similar renames in this pass. Since nothing behavioural changes, a successful compile and a quick manual check are probably enough. That check is that loading a message and submitting a reply still hit the same endpoints with the same argument order.